The system check screen's options menu has no test coverage. Its three items are "Report", "Storage speed test" and "Run the checks again". A wrong wiring would go unnoticed, for example the report never appearing, the speed test screen not opening, or a re-run silently keeping stale results. The existing system check test should be extended to press each item by its visible label and confirm it does what the label says.

Today SystemCheckTest only verifies the check grid: which checks fail and that tapping the failed network check opens the wireless settings. Nothing exercises the options menu. Other tests in the suite are moving from clicking menu items by numeric id to pressing them by label through an optionsMenu helper and a press extension. I want the same approach here, so the test reads like what a user sees and does not depend on ids. Pressing "Report" should eventually show a ConfirmDialog whose "msg" argument is non-empty. That report is probably built asynchronously, so I wait for it with waitFor instead of asserting straight away.

"Storage speed test" should start SDCardSpeedTestFragmentActivity, which I check through the next started activity's component class name. For "Run the checks again", the grid is what is observable. I keep a reference to the current adapter, press the item, and assert with assertNotSame that the grid now holds a different adapter. It must still list 9 checks, which shows the re-run rebuilt the results rather than leaving the old ones in place.